When saving the study-tour certificate image, a failed write is only logged. The gallery scan and the success alert still run, so users see success with nothing saved. Also, files get a .png name while the data written is JPEG. Failures should be reported, and names should match the format.

In onBitmapLoaded, the bitmap is compressed with Bitmap.CompressFormat.JPEG into a file named with the current timestamp plus ".png". Any exception from opening or writing the FileOutputStream is caught, logged through LogUtils.e, and swallowed. Execution then falls through to the log of the download path, the gallery scan broadcast and the success alert, so a failed save looks successful and the scanner is pointed at a missing or partial file. The extension also contradicts the encoded data.

I will change the extension to ".jpg" rather than switching to PNG compression, since JPEG is what is actually being written. In the catch block I keep the logging, then call showAlert with a failure message and return, so nothing after the try runs on error. The comment above the try needs to describe the new behaviour. One edge case stays open: if compress or close throws, the stream may not be closed and a partial file may remain. I leave that alone here. A test should force a write failure and check that only the failure alert appears and no scan is sent. It should also check that a successful save yields a .jpg file.